The view holder constructor in SavedDocVidListAdapter looks up several views into local variables with names like linearLayout, linearLayout2, textView, textView2, textView3 and cardView. These names say nothing about which view each one holds, so a reader has to match each lookup to its resource id. The wanted result is locals whose names say what they are: the title row, content count, video count, root card, name-and-date text and watermark layout. Behaviour must not change. This is part of a naming cleanup across the adapters.

The holder constructor assigns most of its views to fields: dateText, titleText, thumbnailImage, menuButton and others. Six lookups, though, go into locals with generic, numbered names. They are llTitle, tvContentCount, tvVideoCount, cvRoot, tvNameAndDate and the llMAin layout nested under the watermark view. As far as the constructor shows, none of these locals is read after it is assigned. The lookups and casts still run, but the values are simply dropped. The only problem is readability: textView2 or linearLayout2 tells a reader nothing.

I will rename each local after the view it points at: titleLayout, contentCountText, videoCountText, rootCard, nameAndDateText and watermarkLayout. I could delete the unused locals, or turn them into fields, but either one goes beyond a rename. Deleting them also removes the casts, which would otherwise throw if a layout ever changed a view's type. I keep the statement order, the casts and the nested watermark lookup exactly as they are. The same naming pass is happening in the other adapters, GroupListAdapter, TopEducatorAdapter and ViewMorePlansAdapter, so this file should follow that style.

The new names are only local to the constructor, so nothing outside it depends on them. Each new name still needs checking against the others in the same scope so that none clashes with another local or parameter. No new test is needed. The existing build should compile, and the saved-items list should inflate and bind exactly as before.